The travel guide screen behind the `scan/{id}` deep link is still an empty placeholder, so opening a code's link shows nothing. It should show the guide page for that code, with its video held back behind a consent step. That behaviour needs a Robolectric test, which needs content in the database first.

AppHost can already mark first start as done by saving the "onboarding" and "intro" flags in Prefs, and it can launch the app through a deep link. A test that skips onboarding that way also skips the content preload that onboarding normally runs, so Room is probably empty when the travel guide page opens. I could seed the tables by hand, but then the test data could drift from what the app really loads. It is better to fetch the OnboardingViewModel from Koin, call loadAll, and block until its data flow emits a state with finish set. The 60_000 ms timeout makes a stuck preload fail loudly instead of hanging the run.

runBlocking is acceptable in a test helper. It has to run after finishFirstStart, and it probably depends on the stub server prepared in the class setup. The test should pin down that "The harbor on video" is absent until "Show video" is tapped.